The super-gift notice handler in ThemeGiftMsgMgr builds its reactive chain through calls with unclear short names such as g.d_2.a and g.h.a_2.d. It also imports EventBusHelper from a place the rest of the float module is moving away from. The handler should read as plain RxJava and use the shared EventBusHelper, so it can be maintained with the other gift code.

Today onEventMainThread takes event.noticeJson and runs it through a chain. The chain parses it with parseNoticeMsg, marks it with markSuperGift, switches schedulers, and hands the result to EventBusHelper::post. The steps are hard to follow because the operators and schedulers have unclear names. I rewrite the chain with the named RxJava 1 API, using the same steps in the same order: Observable.just, map to parse, doOnNext to mark, subscribeOn(Schedulers.computation()) so the JSON work leaves the main thread, observeOn(AndroidSchedulers.mainThread()) and subscribe(EventBusHelper::post). Other classes such as CombLayout and ThemeGiveGiftView are getting the same treatment, and EventBusHelper now comes from com.duowan.zaltalix.core.probe, so this file follows that.

One edge case needs a look. The subscribe call has no error callback, so a failure in parseNoticeMsg or markSuperGift probably ends in an unhandled error. A null result from parsing would also reach post. I keep the existing shape rather than adding handling here. A test should confirm that a valid notice JSON yields a marked SendGiftNoticeMsg, posted once on the main thread.